Across the codebase, static analysis is flagging redundant code. There are casts to types the value already has, single-use local variables that are returned right away, and imports that are no longer used. We want these cleaned up without changing any behaviour, so the code reads more clearly and builds without these warnings.

In HLista, the loop that builds the preview text casts each element of oObjeto.getLstOraciones() to ObjContenido before calling getsNombre(). The list is probably already typed with ObjContenido, or with a type that declares getsNombre(), so the cast is redundant and the IDE flags it. Once the cast goes, the ObjContenido import has no other use in this file and can go as well. I need to confirm the element type of getLstOraciones() in ObjLista. If it is a raw or Object list, removing the cast would break compilation, and the right fix would be in the list's type instead.

The same pass touches other classes. FDOpinion has an int cast on getiEstrellas(). FDCompartir has casts on findViewById, which are unneeded with the generic signature. DatContenido has temporary locals that are only returned. The output must stay identical. The preview should still show one name per line, each followed by a newline. A simple check is that a list with two entries still renders both names on separate lines.